The application manager does more storage work than it needs to. When checking which submitted applications have finished, it queries the jobs of each submitted application one at a time, so the cost grows with the number of submitted applications on every job refresh. A pending application that becomes eligible is moved to the remote-preparation state and prepared in the same step, which duplicates what the next pass already does for that state. Creating an application also resolves its backend indirectly, even though the cluster is already at hand. Refreshing should stay cheap and each state should be handled in one place.

Right now `refreshSubmittedApplications` lists all applications, keeps the SUBMITTED ones, and for each one calls `listJobs` with a single application id. That is one query per submitted application on every refresh. I'll fetch the jobs once with all submitted ids and group them by `applicationId`. Each application then looks up its own list, and a missing entry counts as empty. The trap is that an empty `applicationIds` list means no filter at all, so with no submitted applications the single query would return every job. I'll return early when nothing is SUBMITTED. The completion rule stays the same: at least one job, and every job has a final `efStatus`. A test should cover no submitted applications (no job query that lists everything), several applications with mixed job states, and an application with no jobs, which must stay SUBMITTED.

In the PENDING branch of the per-application handling, a successful move to PREPARING_REMOTE also calls `clusterManager.prepareRemoteForSubmit` right away. The PREPARING_REMOTE branch already makes that same call, so preparation lives in two places. I'll make PENDING only attempt the conditional transition, guarded by `acceptsJobs()`, and let the next pass do the preparation. This adds a one-pass delay, which seems fine for a polling loop. A test should check that a pending application on an accepting cluster ends up in PREPARING_REMOTE without being prepared in that same call.

When an application is created, `backend(application)` probably looks the cluster up again from storage by the application's cluster id. The `cluster` is already loaded there, so I'll go through `container.backendFactory().backend(cluster.backendName)` directly. I still need to check that the `backend` helper resolves the same backend, so the behaviour doesn't change.